In the white-bill payment screen, the period-selection code is cluttered with explicit casts on values read from lists that are already typed. Reads from the price list are cast to WhiteBillPriceEntity, and reads from the dialog adapter's checkbox list are cast to CheckBox. The casts add nothing, make long lines even harder to read, and trigger redundant-cast warnings. I want these spots cleaned up so they read as plain typed access, with no change to which period is shown, which period code is stored, or how checkbox selection behaves.

Two places pick a period. The first handles the default selection. When index is not -1, it takes the entry at index from mWhiteBillPriceList. Otherwise it takes entry 0. In both cases it sets mWhiteBillPeriod to the part of getPerPriceDes() after the full-width colon "：" and stores getPeriod() into mPeriodCode. The second is the onCheckedChanged listener in WhiteBillDialogListAdapter. When a box becomes checked, it unchecks the box at preSelect if checkBoxList has one there. It then records position as preSelect, stores the item's period, and sets the same substring text from the list entry at position. Every one of these reads except the null check on checkBoxList.get(preSelect) wraps the get() result in a cast.

Those casts only make sense if the fields are raw or loosely typed collections. I expect mWhiteBillPriceList to be declared with WhiteBillPriceEntity as its element type and checkBoxList to map positions to CheckBox. I still need to check both declarations before removing anything. If either one is raw, dropping the cast will not compile, and the fix would then be to add the generic type on the field rather than keep the casts. If the types are confirmed, the casts are pure noise. Removing them changes no runtime behaviour, because the element types are already checked when the code compiles.

I am leaving the logic alone. The listener reads mWhiteBillPriceList.get(position) twice and runs indexOf on a string that may lack "：". In that case indexOf returns -1 and substring starts at 0, which keeps the full text; that behaviour stays as it is. Pulling the repeated lookup into a local variable would be tidier, but I am limiting this to the casts so the behaviour is obviously identical. The null check on checkBoxList.get(preSelect) stays exactly as written. Nothing else in the file should need to change for this.

Tests are thin because the behaviour does not move. A build with warnings enabled should show the redundant-cast warnings gone for these lines. A quick manual or instrumented check on the payment screen should confirm three things. The default period still comes from the entry at index, or from entry 0 when index is -1. Checking a different box in the dialog still unchecks the previous one. The period label and period code still follow the chosen entry.